Model classes such as Points currently do their constructor null-parameter checks and their equals comparisons through the project's own Checks helper. Several packages import it under different paths, app.core.Checks and core.Checks. These value classes should instead use the standard Kotlin runtime intrinsics for both checks, so behaviour is consistent and the duplicate local helper is no longer relied on.

Today the Points constructor calls Checks.checkNotNullParameter on interval before calling super(), then assigns interval, qhs and jumps. Its equals casts to Points and compares interval, qhs and jumps one by one with Checks.areEqual. Other model classes follow the same pattern, and some import Checks from core rather than app.core, so there is no single source. I am replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same arguments and parameter names such as "interval". I am not inlining Objects.equals and manual null checks, because the Kotlin intrinsics are the established runtime for this, and keeping the call shape the same limits the change.

The app.core.Checks import is dropped here, and the same swap goes through the other value classes. The project must have the Kotlin stdlib on the classpath, which I still need to confirm. Whether Checks can be deleted also needs a look for remaining users. Tests should pin down two things. Passing a null interval must still throw, with the message naming the parameter. Two Points with equal interval, qhs and jumps, nulls included, must compare equal, and a difference in any one field must make them unequal.